The binary image of the compressed c.jal instruction can come out wrong: it reads its offset bits from a temporary that nothing fills before encoding. Image generation should produce the correct encoding from the instruction's own jump target, with no earlier step needed.

Today `c_jal.init` casts the temporaries to `TempVars` and then does nothing else. `image` calls `init(vars)` and then slices `vars.c_jump_imm11` into bit fields: bit 10 first, then the rest in the compressed-jump order between the `001` prefix and the `01` suffix. The old comment already warns that this temporary "must already hold the offset." Nothing in `image` puts it there, so the encoding depends on whatever some earlier action left in that temporary, or on an empty value. The fix is to have `init` call `target.init(vars)`. That way `c_jump_imm11` is loaded from the target operand every time the image is built, and the comment should say the same.

Another approach the code hints at is reading the bits straight from `target`, as `jal.image` now reads them from `imm` with `imm.access(null, tv)`. Here I keep reading from the temporary and fill it in `init`. Since `image` already calls `init`, that is the smallest change. I should check that `target.init` is harmless when called more than once. A test should encode c.jal with a fresh `TempVars` for several offsets, including ones that set bit 10 and other high bits, and compare each result against the expected 16-bit pattern.